The cart's quick checkout button ("Check out with Delivery, as usual") promises the shopper's usual fulfillment type. Today the checkout screen it opens may not actually start with that type chosen. The shopper then has to pick it again, which defeats the point of a one-click checkout. Quick checkout should open the checkout with the usual fulfillment type already selected, from both the list details screen and the scanner.

Right now `preferredFulfillmentName` only decides whether quick checkout is offered. It returns the name when the store offers the profile's preferred fulfillment type, and null otherwise. Its comment assumes CheckoutActivity already starts with that type, but nothing sets it. The quick checkout buttons in ListDetailsFragment and DividedScannerFragment call the same `checkout()` as the plain button. So CheckoutActivity probably falls back to whatever type was last saved in Preferences, which need not be the usual one. The fix is a static helper in CartSupport, `chooseUsualFulfillment`. It finds the store's FulfillmentType whose id matches `me.getPreference().getFulfillmentTypeId()`. It builds a Tag with that id, identifier and name, and saves it through `Preferences.setTagsfulFillmentType` as the last chosen type.

I reuse that existing "last chosen" preference rather than passing an extra through the intent chain, because the path goes cart → upsell → checkout and already honours the saved choice. The catch is that CheckoutActivity keeps an order's own type if one is set; I still need to check that precedence. The helper returns early when `preferredFulfillmentName` is null, so it never saves a type the store lacks. Both quick checkout click paths call it just before `checkout()`, and the doc comment needs updating to match. A test should set `preferred_fulfillment_type_id` on the seeded user and check that the cart shows the "as usual" label. It should then go through the one-click button and past the upsell, and assert that the checked radio in `radio_fulfillment_types` says Delivery.